Our Moshi JSON adapters report bad input in two ways. An explicit null for a required field is reported through a helper with an unclear name, `a_2.f`, imported from a Compose UI shape package. A missing required field is reported through `MissingPropertyErrors`, which some adapters call as `add` and others as `addMissingProperty`. Data-layer code should not depend on a UI package, and the call sites are hard to read. I want both kinds of error to come from one clearly named place, with every adapter reporting the same failures as it does today.

In the config adapter, each section (global, platform, pharmacy, retail, coupon, photo, profile, healthcare, universalSearch) is read through its delegate adapter. If the delegate returns null, the code records an error with `a_2.f(propertyName, jsonName, reader, pathSet)`, sets the matching `...AdapterSetMissing` flag and continues. After the loop, any section that is still null and was not flagged gets an entry from `MissingPropertyErrors.addMissingProperty` with the same four arguments. All collected problems are then thrown together, one per line. The other adapters follow the same pattern, but the naming is inconsistent: `StoreInfoJsonAdapter` and `SavedSearchRequestJsonAdapter` call `MissingPropertyErrors.add`, while the config, feature-flag and filter adapters call `addMissingProperty`.

The trouble is where these helpers live and what they are called. A data-package adapter imports `androidx.compose.foundation.shape.a_2`, which ties the data layer to a UI package. It also leaves `f` meaning nothing to a reader. The missing-property side is split across two method names for the same job. I plan to put both operations on one object, `PathSetHelper` in `app.json.errors`, as `addUnexpectedNull` and `addMissingProperty`. Both keep the existing argument order (Kotlin property name, JSON name, reader, current set) and both return the updated set, so every call site changes only the receiver and method name.

I considered renaming `a_2.f` where it is and leaving `MissingPropertyErrors` alone. That still leaves two homes for what is really one concern, and it keeps the `add` versus `addMissingProperty` split. Formatting the messages inline in each adapter would repeat the same text in dozens of places. A single helper with two descriptive names is the smallest change that fixes readability and the odd dependency together.

Behaviour has to stay exactly as it is. The adapters reassign the returned set, so the new functions must return the set with the entry added and not mutate quietly in a way callers skip. The config adapter's comments describe cases that must still hold. A null section followed later by a non-null value under the same key still fills the slot, but the earlier entry stays in the set and the read still fails. An object lacking both "Platform" and "Photo" gets two entries. The flags also matter: a section that was present but null must not be reported a second time as missing. The message text each helper produces should match what the old helpers produced. I still need to check both old implementations before moving their bodies over.

Beyond this file, every adapter that imports `a_2` or `MissingPropertyErrors` needs the same swap. That includes the feature-flag, store-info, saved-search-request and filter adapters, and probably more across the modules. Afterwards I will search for any remaining reference so the old imports can go. Each module containing these adapters has to be able to see `app.json.errors`, so its build dependencies need a look. Once nothing references the old helpers, they can probably be deleted.

Tests should pin the observable errors. One test omits both "Platform" and "Photo" and expects a `JsonDataException` with two lines. Another gives an explicit null for "Platform" and expects exactly one entry for it, not two. A third gives a null and then a non-null value for the same key and still expects a failure. A valid payload must still parse. For the smaller adapters, a null `offerCode` or `encLoyaltyId` should produce one error and an absent one should produce one error. The wording should match the previous output.